The user-center repository no longer compiles against the rest of the networking layer. It imports an API interface and calls methods on it that don't match the interface other code now uses. It also chains its RxJava calls through helpers with unclear names: the scheduler factories, the lifecycle binder, and a terminal `.c(...)` call. Please bring this repository in line with the order and auth repositories, which are moving to the same readable setup. Every request should behave as before: run off the main thread, deliver on the main thread, stay bound to the owner's lifecycle, and forward results unchanged.

Today every method in UserCenterRepository runs the same pipeline. It takes an Observable from `api`, calls `subscribeOn(a_2.b())`, `observeOn(b_2.c())`, `to(e_2.b(owner))`, and finishes with `.c(...)` taking a RequestCallBack that forwards success and fail to the ResultCallback. The field `api` is typed as `api.UserCenterApi` and built through `RetrofitClient.sClient.createApi`. It calls methods such as `listCountryCodes`, `listCityServers`, `loginWithPassword`, `loginWithSms`, `isCaptchaOpen`, `getCaptcha` and `loginWithWechat`. The endpoint interface the project now works with is `app.api.UserApi`. Its methods are named after the endpoint paths: `mobileareaCode`, `cityServerList`, `loginPwd`, `loginSms`, `openCaptcha`, `vCode`, `wechatLogin`, and so on. Each returns a real RxJava 3 `Observable`, so this file points at names that don't line up with it.

The fix is to make this file speak the same vocabulary as its siblings. The order and auth repositories are switching to `RxLife.to(owner)` and `.subscribe(...)`, and to `instance.createService(...)` on their client. I'll do the same here. That means `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for delivery, `RxLife.to(owner)` for lifecycle binding, and `subscribe` as the terminal call. The `api` field becomes `UserApi`, built via `RetrofitClient.instance.createService(UserApi::class.java)`. I still need to confirm that RetrofitClient exposes `instance` and `createService` the way ApiClient does. The alternative is a thin adapter interface that keeps the old method names and delegates to UserApi. I'd rather not add one: it adds a layer whose only job is renaming, and the sibling repositories call their APIs directly.

Ordering in the chain matters and must stay as it is. The existing comment says `observeOn` only affects operators below it, so it has to sit above the lifecycle `.to` step and the terminal subscribe. Otherwise the callbacks would run on a different scheduler. I keep the sequence subscribeOn, observeOn, to, subscribe everywhere. `owner` is still passed through untouched and may be null, so RxLife has to tolerate a null owner. That needs a look in its signature. Success values stay nullable and are forwarded as is, so null lists, a null Boolean and a null model still reach callers.

The positional calls need care. `bindWechat`, `loginLocalMobile` and `verifyCode` take several adjacent Strings. A reorder would still compile and send the wrong query values. In UserApi, `bindWechat` takes mobile, verifyCode, wechatOpenid, unionid and type. `verifyCode` takes mobile, baseUuid, baseCode and mobileAreaCode, followed by further parameters, and those match what this file passes. I'll check `loginLocalMobile` against its declaration as well. Some pairings look odd: `sendVerifyCode` calls `closeUserAccount`, `isLoggedIn` calls `openCaptcha`, `loginByCode` calls `openCity`, and `sendSmsCode` calls `updatePassword`. This rework doesn't touch which endpoint each method reaches, but those pairings deserve a separate look.

Beyond this file, anything else that imports the old interface or the short-named helpers has to move too. That probably includes other repositories and possibly callers that assign to the public `api` field with a UserCenterApi instance. Those assignments would now need a UserApi. Because the repository is a singleton, swapping `api` affects every later request process-wide, so test doubles must be typed accordingly.

A test should substitute a fake UserApi through the `api` field. It should return Observables that emit a success, a null payload and a failure. It should assert that each repository method hits the intended UserApi method with arguments in the declared order, especially for the multi-String calls. It should also check that the ResultCallback receives success or fail exactly once with the value unchanged, and that delivery happens on the main scheduler. A null owner must not break the chain.